Callers of the pull-to-refresh layout close the refresh and load-more indicators by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Readers must remember which number means success and which means failure, which invites mistakes. Each call site should state the outcome by name.

In MyListener, onRefresh posts a delayed Handler message that calls refreshFinish(1). onLoadMore does the same with loadmoreFinish(0). Elsewhere in the project the convention is that 0 is success and 1 is failure. The CarHistory comment even spells it out as "with 1 … with 0". So this listener simulates a failed refresh and a successful load-more. Nothing at the call site says so. Swapping the digits would compile silently and show the wrong result to the user.

I want PullToRefreshLayout to expose named SUCCEED and FAIL constants carrying the existing values. Every caller then passes those instead of digits. I am not switching to separate success and failure methods or to an enum. That would change the public signatures of refreshFinish and loadmoreFinish. Named int constants keep the behaviour identical. Here 1 becomes FAIL and 0 becomes SUCCEED, so the demo listener still fails the refresh and succeeds the load-more after 5000 ms.

The other callers need the same substitution, including the CarHistory comment that names the numbers. I should also probably check for any remaining literal calls in files I haven't touched yet. A test should pin down that FAIL still shows the failure state and SUCCEED the success state, exactly as 1 and 0 did.